The room exchange test checks that the moved lease keeps its status, rent and customer. It does not check which date the new lease starts on. Exchanging a room should start the new lease on the change date, which defaults to today, and the test should pin that down.

In the exchange-room job, the test looks up the lease on r102 after the move. It asserts that leaseStatus is "0", that rent is "1800" and that the customerId matches the original lease. It also reads the old room's fee nowValue from the last exchangeRoom request. Nothing checks leaseBeginDate, so if the moved lease kept the old begin date, or got some other date, the test would still pass. Since the test never sets a change date, the date the screen uses by default is what ends up on the new lease. That should be today.

I am adding one assertion that leaseBeginDate equals day(0, 0). I use the existing day helper so the expected value has the same format as the stored field, and I don't build a date string by hand. Probably the app side also needs a look to make sure it sends the change date as the new begin date. The sibling house test tweaks elsewhere are unrelated.